The top-up job test expects four "top-up-balance" server calls once the user taps the link in the hint during a top-up of 100. The app actually makes three, so the test fails or describes the wrong behaviour. The assertion should match the real call count so the test reliably catches extra or missing requests.

The test opens the top-up block and checks that the hint is shown and that the block's texts mention "Rp 220". It then runs form.topUp("100"), clicking the single ClickableSpan in the hint's Spanned text. After that it counts the entries equal to "top-up-balance" in HostApp.server.calls() and expects 4. The count covers the whole test run, not just this step, so earlier top-ups in the test are probably included. Retracing the flow, I get three such requests in total, not four. The hint's link should not trigger a separate balance request, and if it did, that extra request would be a duplicate.

I could relax the assertion to "at least" some number or drop the count. I'd rather keep an exact equality with 3, because the point of counting is to catch duplicate or missing requests. A loose bound would hide exactly that kind of regression. No production code needs to change. The rest of the test, such as the price row check that follows, stays the same.